In overlay mode, a missed call left on screen gets mixed up with a later outgoing call. Android gives no number for an outgoing call, so when that call ends the overlay treats it as a call with the earlier missed caller and offers end-of-call actions for them. After such a call, nothing about the earlier caller should be shown.

In OverlayModeManager, lastNumber is only updated when the incoming number is non-empty, and it is cleared to null when the phone goes idle. After a missed call, the missed-call view stays up and lastNumber is null. An outgoing call then goes OFFHOOK with a null number, so lastNumber stays null. On the next IDLE, lastCallState is OFFHOOK and overlayView exists, so showOverlay runs on the leftover view. That offers actions for the earlier caller, not for the call that just ended. The fix is to also require lastNumber != null in that branch. A call we never learned a number for then has nothing to offer. I'll update the comment above the switch to say this applies only after a call with a number.

I still need to confirm how the missed-call view ends up hidden once showOverlay is skipped, because the test expects it gone. The existing overlay test for an outgoing call without a number should grow to cover this. It should ring with one number, go idle, and assert the missed call is still shown. Then it should go OFFHOOK with null and back to idle, and assert the overlay is no longer shown. Finally, a new ringing call must still display its own number.